The training session screen has two faults. First, the day's total is stored under a key of day, month and year with no padding, so the 1st of November and the 11th of January end up under the same key and their totals get mixed. Second, after the user leaves with the home button, the proximity sensor still counts sets. Counting should resume only when the screen is back in front. The screen's sound players should also be let go when it closes.

At the moment antrenmansayac builds tarih from the day of month as an unpadded integer, then month+1, then year. "1" + "11" and "11" + "1" both give "111" plus the year, so two different dates share one training key. Padding only the day to two digits with String.format(Locale.US, "%02d", ...) is enough. The day then always takes exactly two characters, so the day and the month that follows can no longer shift into each other. I use Locale.US so the digits stay ASCII whatever the device locale. The key format has to stay the same everywhere it is used, so sayac's free key and istatistik's reader need the same padding. Totals already saved under the old unpadded keys for days 1–9 will no longer be found, and I accept that.

For the lifecycle, onStop already clears the keep-screen-on flag but leaves the sensor listener registered. So readings that arrive while the screen is in the background still reach onSensorChanged and count sets. I unregister the listener in onStop, and in onRestart I register it again and set the flag again. I use onRestart instead of onStart because onCreate already registers the listener, and registering in onStart as well would register it twice on first launch. onDestroy releases sayacses and setses. A test should take the session through pause, stop, restart and resume. It should check that a reading in between does not change the count, and that a reading after resume does.